The check-in/check-out date card cannot be dropped straight into an Anko layout block the way other components can. Today a screen has to build it, inflate it and attach it by hand. I want to write `DateContent(...) { view, card -> }` inside a layout, with optional styling and setup, so the search fragment's layout stays declarative.

Right now `DateContent` is only a class. It takes check-in, check-out, height, width, height margin and an `AnkoContext<FragmentTabSearchMain>`, and produces its view through `createView`. Nothing lets a `ViewManager` create and add it in one step. Other components such as the card stay view, the login block and the search bar are getting the same kind of builder, so I follow that pattern. I build the component, wrap the parent's context with the optional theme, and call `createView` on a fresh `AnkoContext`. Then I run `init`, and only after that attach the view with `AnkoInternals.addView`. `init` receives both the view and the component, so callers can reach the card's widgets. It runs while the view is still detached. I avoid `ankoView` here, even though the nav bar uses it, because I want that explicit order of setup before attach.

The owner context is asserted with `!!` despite its null default, so callers must pass it. I document this in the code. Because the builder shares the class name, I need to check that the inner six-argument call resolves to the constructor and not back to the extension. A test should confirm that the view ends up in the parent, that `init` sees it before it is attached, and that the theme is applied.